The create-savings-goal mutation describes its response with a shared, generic set of root selections instead of its own createSavingsGoal selection returning the new goal's id. Its targetAmount is also written by a money-input adapter that other operations do not use. Each operation should declare exactly what it asks for, and money inputs should serialise one consistent way everywhere.

Today responseFields in CreateGoalMutation builds the "data" root, typed as the mutation type, from RootFields.SELECTIONS. That list is shared and does not describe this operation. It should be createSavingsGoal with its five arguments (accountId, name, targetAmount, targetDate, monthlyContribution), each bound to the variable of the same name, selecting a non-null id on a SavingsGoal. I will give the operation its own compiled selection list and point responseFields at it. I will not widen the shared list, because other operations probably depend on it.

For variables, targetAmount goes through ComposeHelper.MONEY_INPUT_ADAPTER. OpenFixedDepositMutation is moving to a single MoneyInputAdapter.INSTANCE, so I will use that here too. The braces are still written around the adapter call, since it writes only the inner fields. monthlyContribution may also be a money input and still needs a look. A test should check the root selection's name, arguments and id, and that targetAmount serialises as a single object with no doubled braces.